The notification service class has confusing names. The push notification manager and its id use snake_case (`notificationManager_push`, `push_notificationId`), which breaks Kotlin convention and leaks into Java callers as awkward getters. Two intents and their pending intents are named after "my playlist" and "play music", but they open the radio tab and the search screen. The reflected status-bar method is held in a variable named as if it were a manager. The SDK check compares against a bare 34. I want these names to say what the things are, with behaviour unchanged. The test that reaches the push manager and id should use the clearer getters.

Today `NotiService` keeps two `NotificationManager` references. One is `notificationManager`, for the foreground service channel. The other is `notificationManager_push`, for the high-importance push channel. The push notification is posted and cancelled under `push_notificationId`, which is 101. `onStartCommand` cancels that id when the action is "noti_close". `showNotification` posts whatever `NotificationFactory` returns under the same id. The behaviour is fine. The names are not. Kotlin properties should be camelCase. Because these are public vals and lateinit vars, Java code sees them as `getNotificationManager_push()` and `getPush_notificationId()`, and the notification test already calls those getters.

I rename them to `pushNotificationManager` and `pushNotificationId`. Every use has to move with them: the lateinit declaration, the assignment in the channel setup, `createNotificationChannel` for `CHANNEL_ID_FLOW_PUSH`, the `cancel` in `onStartCommand`, and the `notify` in `showNotification`. The Java test's calls become `getPushNotificationManager()` and `getPushNotificationId()`. I keep the value 101 and both channel ids exactly as they are. Changing the id would strand any notification already posted under the old id.

In `createNotification`, the second intent goes to `MainActivity` with extra "RADIO" set to 2. It is wired to `R.id.listen_radio`. Yet it is called `intentOpenMyPlaylist`. The third intent starts `SearchActivity` and is wired to `R.id.search_music`, but it is called `intentOpenPlayMusic`. These names were probably left over from earlier screens, and they send a reader looking for the wrong feature. I rename them `intentRadio`/`pintRadio` and `intentSearch`/`pintSearch`. The request codes 2 and 3 passed to `startPendingActivity` stay as they are. They keep the pending intents distinct, and changing them could make two buttons share one PendingIntent. I update the click handlers on both the large and the small RemoteViews so nothing refers to a stale name.

In `collapseStatusBar`, the value from `getMethod("collapsePanels")` is a `Method`, not a manager, so I call it `collapsePanels`. The reflection, the `!!` on the service, and the catch-and-print stay as they are. This is a naming-only pass, and changing the error handling would mix intent.

The start-mode check compares `SDK_INT >= 34`. I could leave the number and add a comment. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the same value with a name, so I use the constant. The comparison is still "greater than or equal". API 34 and above still return `START_NOT_STICKY`, and below that `START_STICKY`. The neighbouring checks already use `VERSION_CODES.O`, so this also matches the file's style.

No other file should refer to the old property names apart from the test. I still need to search the project for `notificationManager_push` and `push_notificationId`, since Java callers would fail to compile. The existing test already covers the renamed API end to end. It posts through the push manager under the push id, clicks `noti_close`, feeds the started service intent back into `onStartCommand`, and asserts the notification for that id is null. That test should pass unchanged apart from the getter names. It pins down that the rename kept posting and cancelling tied to the same id.